The faculty screen keeps its list scroll position in a project-specific type called ListScrollState. Compose's own lazy-list scroll state is what the lazy list and the panel's remembered list state actually need to share. The screen body and FacultyGroupList should pass Compose's standard lazy-list state end to end, so that scrolling to a search result and preserving the position across recompositions behave like any other lazy list. It also removes a mismatched type from the public FacultyGroupList signature.

Right now the screen body gets its scroll state from PanelDefaults.rememberListState(0, 0, composer, 3) and stores it as a ListScrollState. That value is passed down as the scrollState parameter of FacultyGroupList, and FacultyGroupList also declares scrollState as ListScrollState. The remembered query is captured on first composition, and later compositions compare against it to decide whether to scroll, so that effect also works through this state object. The parameter is typed with the project wrapper instead of Compose's LazyListState, which is what a lazy column consumes directly.

I'm switching both the local variable and the FacultyGroupList parameter to androidx.compose.foundation.lazy.LazyListState, and I'm adding the import. I'm not wrapping or converting at the call site, because that would keep two notions of list position alive. The variable name listScrollState and the parameter name scrollState stay as they are, so the change at the call site is limited to the type. The $dirty computation in FacultyGroupList includes a slot for the scroll state as well, and I want to check that its stability flag still makes sense for LazyListState.

Other files have to agree with this. PanelDefaults.rememberListState has to return LazyListState. Any other caller of FacultyGroupList, and any code that calls methods on ListScrollState, probably needs updating or needs ListScrollState removed. A test should check three things: the list scrolls to the first result when the query changes from its first value, it stays put when the query is unchanged, and the scroll position survives recomposition.